When the camera cannot be opened, the "opening camera" progress dialog never goes away, so the user is stuck behind a spinner with no way back. The dialog should close once the open attempt finishes, whether it succeeded or failed.

In CameraOpenTask, onPreExecute shows a ProgressDialog with the openingCamera string before the background work starts. onCameraOpened only dismisses it inside the camera != null branch, right after cameraActivity.startPreview(camera). So when opening fails and camera is null, nothing closes the dialog and it stays on screen indefinitely. The comment in onPreExecute even documents this "dismissed only when a camera was obtained" behaviour.

The fix is to move the dismiss call out of the null check so it runs on every path, and to update the comment to match. I keep startPreview guarded, because a null camera must not reach it. I could add an else branch that only dismisses, but dismissing unconditionally after the branch is simpler and covers both cases. How the failure is reported to the user, and what other files do about it, still needs a look. A test should open with no camera available and check that the dialog is no longer showing, and also check that the success path still starts the preview and dismisses the dialog.